The mixer and score panel states for song and style parts no longer match the reworked app state: part pan, reverb, volume and on/off, the voice icon lookup, the part-group lists and the style section are all read in ways the state no longer supports. Two values are also wrong. A VRM voice's reverb knob shows the main volume, and the style's "has notes" check is keyed on titles, not the current section. Please bring the mixer states in line with the current state so the panel compiles and the knobs, sliders and icons reflect the right values.

Today the mixer builder reads each part's controls through accessor calls on `appState.part`: `pan(part)`, `reverb(part)`, `volume(part)` and `enabled(part)`. It reads the value from a `holder` or an `isOn` property. The voice comes from `voiceIcon(part)`, the icon gate is `appState.connection.hasVoiceIcons()`, and the part lists come from `KeyboardPart.partGroups`. The reworked state exposes these in a different shape. There are `getPanOf`, `getReverbDepthOf`, `getVolumeOf` and `getOnOffOf`, each carrying a `ratio` or an `isOn()` call. `voiceIcon` is indexed by part. The group lists are `KeyboardPart.songChannelParts()` and `KeyboardPart.styleParts()`. Whether icons are shown now probably depends on the instrument spec's `iconFlag`, not on the connection. The simplest path is to keep the structure of each state exactly as it is and swap every read to its new source. The data shape changed, and the UI logic did not.

Two reads are wrong beyond naming, and I want to fix them while I'm here. For a VRM voice the reverb knob takes its value from `appState.voice.mainVolume`. That is a volume, not a reverb depth, so the knob shows the wrong thing. It should read `vrmReverbDepth`. Separately, `hasNoteOn` for style parts passes `appState.style.titles.value` to `hasPart` as if it were the song section. The intent, which the comment states, is "this part for the current section", so it must read `appState.style.section.value`. That value is typed loosely, so I cast it to `SongSection`. If it ever holds something else, the cast throws. That matches the existing style of failing loudly, seen in the `as Language` cast elsewhere and in the `midiChannel()!!` here.

On the song side, `midiChannel` is now a function, so the call becomes `midiChannel()!!`. The comment's contract stays the same: a song part with no channel throws, and a missing analysis result gives false. I'm not changing that behaviour, only the access.

The enablement rules stay as they are. The title tile is enabled when the part is on. Pan, reverb and volume are enabled only when the part both has note-on events and is switched on. `isSelected` on the title still reflects `hasNoteOn`. The icon is still null unless icons are supported and a voice exists. Only the support check moves, to `iconFlag == IconFlag.Yes`, and the icon key is read from `iconID`. The single-part state at the top of the file gets the same pan, reverb and volume swaps. That state has no VRM branch, so it still reads the part's own reverb.

This needs the `IconFlag` and `SongSection` imports. The sibling screen builders, such as the song screen state and the song setting sections, are moving to the same reworked state in the same pass. Whatever else still calls the old accessor names probably needs the same treatment, and I should look for stragglers before building. I also need to confirm that `songChannelParts()` keeps the order the old song group had, since the comment promises the list follows the group's order.

A test should pin down four things. First, for a part whose voice is VRM, the reverb knob's value equals the VRM reverb depth, not the main volume. Second, for a style part, `hasNoteOn` follows `selectedStyle.hasPart` for the current section and is false with no style selected. Third, the icon is null when the icon flag isn't Yes or when the part has no voice. Fourth, with the part switched off, the title is disabled and all three controls are disabled even when note-ons exist. A further case should check that the returned list order matches the song or style part order.